The `Document` message's repeated `entries` field (field 3) is declared against `Entries.Entry`, but the contact-entry message type it carries is now `ContactEntry` with nested `ContactEntry.Item`. Elsewhere that type is already used in place of the old one, for example for `Envelope2`'s payload case 41. The field's sizing, writing and parsing also go through unclear short calls (`R0`, `v`, `z`) rather than the usual nano message helpers. `Document` should use the current element type and the standard message read/write/size calls, so it stays consistent with the other messages and keeps compiling and round-tripping correctly.

`Document` holds `code`, `label`, `entries` and `mode`. The `entries` array is currently typed as `Entries.Entry[]`. Size computation calls `CodedOutputByteBufferNano.R0(3, element)`. `writeTo` calls `output.v(3, element)`. `mergeFrom` builds elements with `new Entries.Entry()` and fills them via `input.z(...)`. The same `R0`/`v`/`z` trio is being replaced by `computeMessageSize`, `writeMessage` and `readMessage` in `Blob2`, `ConfigMessage`, `Options`, `ProfileMessage` and `Envelope2`. `Envelope2` is also moving its payload from `PayloadMessage` to `ContactEntry`. So `Document` has to follow both moves. I'm retyping the field and every local, allocation and `emptyArray()` call to `ContactEntry.Item`, and switching the three calls to the named helpers. Keeping the old type would leave `Document` out of step with the rest. I'm assuming `ContactEntry.Item` provides `emptyArray()` the way nested nano messages normally do; that still needs a look.

The control flow stays as it is. Null elements are skipped in both the size loop and the write loop, so the computed size keeps matching the bytes written. The repeated-field parser for tag 26 stays the same. It uses `getRepeatedFieldArrayLength`, copies any existing entries, and reads each element. Between elements it consumes the next tag with `readTag()`, but not after the last one, so the outer loop still sees the following tag. `clear()` still resets `entries` to an empty array, now of the new type.

Any other code that builds `Document.entries` or reads from it, and still refers to `Entries.Entry`, will need the same rename; I'll search the project for it. A test should round-trip a `Document` through serialization. It should have several `ContactEntry.Item` entries including a null one, and check that the null is dropped. It should also check that the serialized length equals `getSerializedSize()`, and that merging twice appends to the existing entries rather than replacing them.